The genre release list in the shop needs to catch up with the reworked package selection dialog. Its listener contract has changed, and this screen no longer fits it. Picking a package in the dialog should put that package in the basket. Buying from the list should go straight into the purchase flow, not stop at the basket screen. The screen should also fetch the chosen genre's releases from the store itself. It should show the releases, a "no results" message for an empty genre, or the loading error with its retry. Other shop screens already behave this way.

Today the fragment implements the package selection dialog's listener with the old method names. Those are `getAvailablePackages()` and `onDialogCancelled()`, plus an overridden `addToBasket(long)`. The dialog's listener now asks for `getPackages()` and `onPackageSelectionDismissed()`, and adds `onPackageSelected(DialogFragment, SDIPackage)`. The wishlist fragment is being moved to the same contract. `addToBasket` drops its `@Override` and stays a plain method that the fragment calls itself. When a package is selected, I dismiss the dialog and call `addToBasket` with the package id, the same way the wishlist does. On dismissal there is nothing to reset here, so that method stays empty.

`addToBasket` currently clears the basket and adds `selectedRelease` as an object, then calls `SDIUiShopHelper.showBasket`. The basket now takes ids, so I pass the release id, -1L, and the package id. I am reading -1L as "no track", which suits a whole release. Then I go to `startPurchaseActivity`. The clear stays, so buying from this list still leaves exactly one item in the basket.

The buy-click path keeps its shortcut. When only one package is available it skips the dialog, but it reads the id from the first raw package while the size check runs on the filtered list. The existing comment already admits that assumption, so I leave the behaviour alone and only rename the call. That path uses `getId()` on the raw package, while the dialog path uses `getPackageId()`. It is worth a look whether those two agree for the same package.

For loading, I add a private AsyncTask that calls the signed `/1.2/tag/release` endpoint with a `tags` parameter set to the genre code. It parses the XML with the platform DocumentBuilder and returns null unless the root `status` is "ok". It turns each `release` node into an `SDIReleaseShopItem` through `SDIXmlUtil.parseRelease`. The release type comes from the `type` child, and a small helper returns null when that child is missing. I considered a server job like the other screens use, or an AsyncTaskLoader like the wishlist. This is a one-off request whose result lands straight in the adapter, though, and a small task keeps it inside the fragment. The trade-off is that an in-flight request does not survive a rotation, so a rotation probably means fetching again.

Edge cases: the task keeps only the application context, so it does not hold the activity. In `onPostExecute` it bails if the fragment is no longer added or has no view. Any exception is logged with the genre code and becomes null. A null result sets `errorMessageRes` to the loading-error string and shows it through `showError`. An empty list sets the no-results string. Otherwise the error id goes back to -1, the empty layout hides and the list shows. `hasLoaded` is set in every case where the view is still there. The adapter is cleared and refilled from a synchronized copy of `releases`, so an earlier load does not leave duplicates behind.

Tests should pin down the three outcomes of `onPostExecute`: list shown, no-results, and error. They should check that a non-"ok" status counts as an error, and that a missing `type` child yields a null type and not a crash. On the basket side, they should check that `addToBasket` leaves exactly one item with the release id and chosen package id, and then starts the purchase activity. They should also check that `onPackageSelected` dismisses the dialog before adding. Finally, a release with one available package should skip the dialog entirely.